Several screens, including the SMS login screen and the settings screen, each carry their own private copy of the same code for opening a web page with a title. The copies can drift apart, for example in the extra keys they pass. Opening a titled page should work one shared way everywhere.

In SMSLogin_Activity, the agreement1 and agreement2 clicks call a private openWeb(title, url). That method builds an Intent for WebActivity, puts "TITLE" and "URL" extras, and starts it. SettingActivity has an identical private openWeb for help, personal info, share info and account logoff. The duplication exists because nothing shared owns the knowledge of how WebActivity expects to be launched.

I'll put a static open(Context, title, url) on WebActivity itself. That keeps the extra-key names next to the code that reads them, which beats adding a helper to BaseActivity, since BaseActivity has no link to the web screen. Both activities then call WebActivity.open(this, ...), and their private copies go away. Since open calls context.startActivity, callers passing a non-activity context would need a new-task flag; today's callers are all activities. The Intent import in SMSLogin_Activity may become unused and needs a look. A test should check that the launched intent targets WebActivity and carries the given TITLE and URL, including an empty title.